The trade entry panel no longer fits the reworked panel base class and session window. It still calls widget helpers, a dialog owner and help-link utilities under names that have since changed, so it has to be brought in line with them. Two small decoding helpers at the bottom of the panel also misbehave on empty input: one can fail on an empty character array, and the other never returns for an empty string. I want the panel to work against the current APIs, and I want empty input to come back cleanly instead of crashing or hanging.

The panel builds its buy, sell and close rows, and the three mode-specific layouts, through helpers on the base class: `addRadioButton`, `addAmountField` and `addComboBox`. On the reworked `BasePanel` these are `addRadio`, `addNumberField` and `addCombo`, with the same argument shapes. The options dialog is still opened over `SessionState.owner`, but the session frame is now exposed as `SessionState.mainWindow`. `Dialogs` already uses that field for its message boxes and status line. The help command builds its target with `UiHelper.buildLaunchArgs` and opens it with `openInBrowser`. Those become `buildLocalizedPath` and `openExternally`, and the help path should otherwise behave the same.

I could keep the old names alive as thin aliases on the base class, but I would rather this panel move to the one API. The new helpers also do things the old calls probably did not. `addRadio` sets each radio's action command to its text, so `modeGroup`'s selected model carries a non-null command. `addCombo` copies the item vector, so the several `typeCombo` instances built from the shared `typeNames` list get separate models. Building these widgets inline would lose both, so I go through the helpers. Because the argument lists match, every call site is a one-for-one rename. The manually built `secondAmountField` in the spot-price layout stays a plain `new AmountTextField`.

`decodeString` walks its char array in a do-while. The body runs once before `i < c.length` is checked, so with an empty array it still goes into the switch at index 0. Assuming the cases index `c[i]`, which I'll confirm, that throws. Turning it into a plain while loop with the same condition, and moving the check to the top, makes an empty array skip straight to building an empty interned string. Non-empty input goes through exactly the same iterations as before, because the condition and the `i++` are unchanged.

The helper below it converts a string to chars and loops. It returns only when the length is at least 2. The existing comment already says an empty input keeps looping, so an empty string spins forever. Changing the test to `length != 1` makes an empty array return immediately. Lengths of two or more return just as before, and only the length-1 path keeps going through the rest of the loop. I am not touching that single-character branch. I also want to check every caller, to make sure none relied on the old behaviour for empty input, which was effectively a hang.

Beyond this file, the base class, `SessionState` and `UiHelper` have to carry the new names. Any other panels still using the old helper names, `owner`, `buildLaunchArgs` or `openInBrowser` need the same sweep before the build compiles. That needs a project-wide search. I am leaving the data these helpers process alone.

For tests, I want `decodeString` on an empty array to return an empty string without an exception. I want the second helper on an empty string to return an empty array promptly; a timeout guards against a hang. Inputs of length two or more should come back exactly as before, and a single-character input should behave as it did. On the UI side, each mode layout should construct without error. A selected radio in `modeGroup` should report its label as the action command, and changing one `typeCombo`'s selection should not affect another built from the same list.